The doa list cards and the doa section's error state still use the older shared UI helpers. The cards take their drop shadow from the old colored-shadow modifier, and a failed section draws a plain section header that carries the error text and retry action. The other home feed sections use a shared error-state component for this. The doa section should match them in both its card shadows and its error state, keeping the same shadow color, alpha and 8-unit offsets, so the home feed looks and behaves the same throughout.

Right now `DoaListRefactorer` gives both card variants, the reported-card background and the secondary-color one, a shadow through `coloredShadow(CardShadow, 0.2f, 8.dp, 8.dp, 2)`, which takes Dp values and an integer final argument. I am moving both to `advancedShadow`. That helper takes plain floats, so the arguments become 8f, 8f and 2f. I keep the values the same so the look stays close. I should still check what `advancedShadow` expects those floats to mean, probably pixels rather than dp, because a unit mismatch would make the shadow smaller on dense screens. The background, clip and size chain after the shadow stays the same.

In `SectionWithError` the title fallback to `R.string.mimezo_section_title` stays as it is. What changes is the call after it: instead of `showSectionHeader` with `titleDesc` and `action`, I call `showErrorState` with `sectionTitle`, `title` and `onClick`. This is the same component the sort-filter section's `ActionButtonItem` uses, though that one passes no section title. `onRetry` is nullable, but `onClick` probably wants a non-null lambda, so I wrap it as `{ onRetry?.invoke() }`. When there is no retry, the tap does nothing and nothing crashes. The import switches from `coloredShadow` to `advancedShadow`. A UI test should check that the error state shows the fallback section title when `sectionTitle` is empty, shows the error title, and calls `onRetry` on click. It should also check that clicking with a null `onRetry` does not crash.